The edit screen and the clearable text field use cryptic parameter names such as `bl`, `num` and `n`. Readers have to look at each method body to learn what a value means. Rename them so each signature explains itself. Behaviour must not change.

In `EditActivity`, `codeBtnEnable01` and `codeBtnEnable02` take a Boolean named `bl` and pass it straight to `setEnabled` on `mbtnGetCodeEdit` and `mbtnGetCodeEdit02`. `setEditmaxLength` takes an int `num` and passes it to `mClearEditText.maxLength`. That method in `ClearEditText` takes `n` and uses it to build a single `InputFilter.LengthFilter`. The names hide what the values mean. I'll rename them to `enabled`, `maxLength` and `length`, which match how they are used.

Java parameter names are not part of the method signature. So the `IEditView` overrides still line up, and callers need no change. I'm leaving the method names alone, even the odd casing of `setEditmaxLength`, because renaming those would ripple into the interface and its callers. No new test is needed; a build plus the existing tests should confirm nothing shifted.